The remote has two main screens, `MainActivity` and `MainActivity218`. Only the first updates its buttons when the player reports a state change. When the player sends a play/pause status, the play/pause button changes its look on `MainActivity` only. On the 218 variant the button stays as it was. The same gap probably affects the music/vocal indicator on large screens. Both main screens should show the player's current play/pause and music/vocal state, so users see what is actually happening.

In the client thread, a play/pause status from the player is sent only to `MainActivity`. It casts the table adapter's context to that class and calls `changePlayPauseStatus`. If the context is a `MainActivity218`, that cast throws a ClassCastException, so the other screen's button never updates. The music/vocal branch already tries a cast to `PlaylistActivity` and a cast to `MainActivity`, each in its own try/catch that ignores failures. That branch also lacks `MainActivity218`.

I will follow the existing try-each-cast pattern instead of adding a shared interface or an instanceof dispatch. It keeps the change small and matches the code around it. I will add a guarded cast to `MainActivity218` in both branches and wrap the existing `MainActivity` play/pause cast the same way, then adjust the comments. This relies on `MainActivity218` having `changePlayPauseStatus` and `changeMusicVocalStatus` methods; I still need to confirm that in that class. One cost of the pattern is that the empty catches also swallow real errors thrown inside those methods.

The parameterized screen tests pin this down. The play/pause test currently checks the pause drawable only when `screen == MainActivity.class`. I will drop that condition so every screen must switch to `pausebuttonselector` after `CONTROL@@PAUSE`, and rename the test to say so. The large-screen test will send `CONTROL@@VOCAL` and wait until `musicvocalButton` shows `musicbuttonselector`, for both screens.